The button-styling code in the live management list adapter is hard to maintain. The local colour variables are named for the opposite of their roles: the one called for a background colour is passed as the text colour, and the one called for text colour is passed as the background. A comment warns about this and asks people to keep the swap. Anyone changing a colour for the "LIVING", "NOT_START" or other list states can easily get it wrong. The variable names should match how each colour is used, and the warning comment should no longer be needed. What the button looks like must not change.

In setBtnStyle, each branch on liveType fills in three colours: indexBgColor, strokeColor and textColor. It then calls btnLive.setTextColor(indexBgColor) and btnLive.setNormalBackgroundColor(textColor), so the names are swapped relative to their use. The comment above those calls admits this and asks maintainers to keep the pairing. That is a trap. Someone reading the "NOT_START" branch sees textColor set to normetix_bg_content and assumes that is the text colour, when it actually fills the background.

The fix is only a rename, with no change in behaviour. I am choosing a rename over dropping the comment or swapping the call arguments because the names, not the calls, are what mislead. The old indexBgColor becomes textColor, since that is what it feeds. The old textColor becomes backgroundColor, which goes to setNormalBackgroundColor. strokeColor keeps its name. In every branch, each resource id stays attached to the same setter. "LIVING" still gets white-night-same text on a course-exam-right background. "NOT_START" still gets course-exam-right text on bg_content. The fallback still gets white-night-same text on bg_content. The stroke colour and button text don't change, and the misleading comment goes away. The rename has to be applied the same way in all three branches so that no branch ends up swapping the two.

The variables are local to this method, so nothing else in the file or project should need to change. The visibility logic for the "LIVING" list and MOBILE_LIVE items, described by the comment further down, is untouched. A test, or a quick visual check, should confirm that for each of the three liveType cases the button's text colour, background colour, stroke colour and label match what they were before.